The risk activity's "learn more" header setup no longer compiles against the base activity: assigning the right-action text and color as properties does not resolve. The screen must build again and still show the learn-more action, in the link color, only when a risk URL exists.

Today, when WebApi.getRiskLearnMoreUrl() is non-null, the activity assigns actionTextRight and actionTextRightColor in Kotlin property syntax. That only works if BaseStockActivity exposes something Kotlin treats as a property for these two names. It probably now offers them only as setter functions, with no matching getter, so the property form fails to resolve. The rest of the codebase is being aligned the same way: call sites follow whatever the target actually declares. I will call setActionTextRight and setActionTextRightColor directly. Adding getters or properties to the base class just to keep this syntax would be the wrong direction, and it would affect every subclass. Other subclasses that use the same assignment still need a look.

The behaviour must stay the same. The null check on the URL is unchanged. onClickTextRight still re-reads the URL and does nothing if it has become null. The text comes from mobile_comm_common_learn_more, and the color is resolved from android.R.attr.textColorLink through ResourceUtil.getColorRes. A test should pin down two cases: with a URL, the right action shows that string in the link color; with no URL, no right action text is set.